Calls to LogManager in the POJO integration code pass bare numbers such as 1000 and 10000 as the log severity. A reader cannot tell which level each call means. Each call should state its severity by name, so the logging intent can be read directly and is consistent across the POJO integration code.

Every catch block in POJOUtilities logs through LogManager.getInstance().message with the literal 1000, the plug-in id string, and the caught exception. The other POJO classes use the same pattern with either 1000 or 10000. Nothing in the code says which severity those numbers stand for, so the intent is hidden and easy to get wrong when someone copies the call. In the POJO handlers and actions, 1000 is used for failures that are tolerated and 10000 for per-class failures and for POJOs with no fields. So I read 1000 as a warning and 10000 as an error. I'll switch to the named LogManager.WARNING and LogManager.ERROR levels. This needs a look at LogManager to confirm that those constants exist and hold exactly 1000 and 10000. If they do, the logging behaviour is unchanged.

In POJOUtilities, all four sites become WARNING. The failures there are logged and not thrown, so the report still loads. The same replacement has to run through the browser, the dialog, the drop listener, and the handler and action classes, and I should grep for any remaining bare 1000 or 10000 passed to message. A test could check that the constants have the expected values, so the recorded severities don't shift.